The view-binding inflater for the SBP QR code screen imports Function1 and FunctionReferenceImpl from packages that are not the Kotlin runtime's. It also has no untyped invoke entry point. BaseActivity needs a real Kotlin function object it can call, so that the screen builds and creates its binding.

Right now ViewBindingInflater extends a FunctionReferenceImpl and implements a generic Function1<LayoutInflater, ActivitySbpQrCodeViewBinding>, both imported from the bare packages functions and internal. It is unclear what those packages are. The Kotlin runtime types live in kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The class only declares a typed invoke(LayoutInflater). When the Kotlin side calls the function through the erased Function1 interface, it calls invoke(Object). Nothing here declares that method, so it has to exist explicitly.

I change the class to implement the raw Function1. I add an invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The typed method stays as the real implementation. If the argument is not a LayoutInflater, the cast throws. Other inflater classes throughout the project need the same two edits, and some also need their imports fixed. A test should call the INSTANCE through Function1 with an inflater and check that it returns an ActivitySbpQrCodeViewBinding.